Several job test classes each carry their own private copy of the same "wait until the latest dialog is showing with this text" helper. The copies have drifted: some return the dialog, one treats an empty text specially. I want one shared behaviour that every test uses, so they cannot drift.

In this test class, `dialogShows` idles through `StandIn.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and some text under its decor view contains the wanted string. Its result is whatever `idleUntil` returns, and the report test ignores it. The other job tests have near-identical copies. The ones in `AdvertiserAccountJobsTest` and `ShortStayBookingJobsTest` return the `Dialog` so callers can find views in it. The one in `TenantAccountJobsTest` also accepts an empty text outright, even when the dialog has no text views, where `any { it.contains("") }` would be false.

I plan to give `Screens` a single `dialogShows` that returns the latest dialog and keeps the empty-text shortcut, since that is the most permissive form every caller can use. Then I delete each private copy, switch the call sites to `Screens.dialogShows`, and drop imports that become unused. A check should cover a dialog with no text views and an empty query, and a call site that uses the returned dialog's views.